The base class for bindings that emit a current value and then its changes is written against types with unclear names (e_2, h_2) and an opaque emit call (d). It should use the standard RxJava Observable and Observer types, matching the widget bindings and presenters that use it.

ValueObservable currently extends e_2 and overrides e0 with an h_2 observer. In e0 it first calls subscribeListener(observer), then pushes getValue() through observer.d. That order matters: the listener is in place before the current value is read, so a change right after that read is still delivered. I keep the order and only retype things. The superclass becomes Observable, the observer parameter and the abstract subscribeListener signature take Observer<? super T>, and the emit becomes onNext. I keep the hook named e0 and will check that it still overrides the base type's subscription method, since it is final and every subclass relies on it.

The abstract signature change breaks every subclass at once, so TextChangeObservable must switch its subscribeListener override and its onSubscribe/onNext calls in step. ViewClickObservable and the presenters that import the same types need updating too, and probably other files do as well. A test should subscribe to a text binding and check two things: the current text arrives first, and an edit made immediately afterward still arrives.